When registration gets a non-2xx reply from the backend, RegisterActivity shows nothing. The progress dialog closes, the user stays on the form with no message, and there is no way to tell a server fault from a problem with their input. The user should get a toast with the server error message and the status code, and should stay on the screen so they can try again. A test should make sure this doesn't silently regress.

RegisterActivity's onResponse takes response.body() and calls isSuccess() on it directly. For a non-2xx reply Retrofit leaves the body null, so the call throws. The exception lands in the surrounding catch, and nothing reaches the user. I'm adding a null check that toasts the server_error string with response.code(), and making onFailure's log null-tolerant. The activity change is small; the rest of this work is about covering that path in the register test.

The existing signUpSendsFieldsAndReturns test fills every field, picks the male radio button, ticks the terms checkbox and clicks Register. The new test needs exactly the same steps. I'll pull them into a private register() helper that both tests call, rather than copying them. For the failure case I'll use TestSupport.server with an empty call list and a responder that returns 500 for every path. Then I set up RegisterActivity directly with Robolectric.setupActivity, call register(), and wait until ShadowToast has a toast.

The test should check two things. First, the toast text equals getString(R.string.server_error, 500), which ties the check to the resource rather than a hard-coded message. Second, the activity is not finishing, since only success calls onBackPressed. A finally block stops the server and calls TestSupport.backend(), so later tests get the normal backend back. I need imports for HttpServer and ArrayList, and probably assertEquals if it isn't already imported.